The water reminder's notification sound URI uses a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or reordered, so the sound could quietly break or point elsewhere. The reminder should always play the app's bundled notification sound.

In ReminderService, the notification sound is built by appending a literal id, 2131623936, to "android.resource://" plus the package name. That number happens to be today's value of the raw notification resource, but aapt assigns these ids per build, so adding or reordering a resource can change it without warning. The alarm would then point at the wrong resource or at nothing. The fix is to append R.raw.notification instead. The compiler then checks the reference and it always tracks the current id. The URI keeps the same form, with the package name, a slash, and the numeric id. I also keep the pending intent as it is.

The LocalReminderJobsTest test asserts the same literal and checks that the id resolves to a "raw" type. It should now build its expected URI from R.raw.notification. The type check then adds nothing, so it can go. The test keeps pinning the content text and the full sound URI of the single posted notification.